The stat fields on Unit carry names that do not match what they do, and it keeps misleading anyone reading combat code. The int called defense is really the hero's rage meter: it fills from rage orbs, drains while charging, is spent by the special skill, and is drawn as the third HUD bar. The byte fields called rage and energy are really the critical-hit and dodge percentages. Some comments are wrong too; the gold field is labelled as experience. Please rename these stats and their accessors throughout so the names say what they mean. Gameplay, saves and HUD must behave exactly as before.

In Unit, defense is a plain int with setDefense/getDefense. Player2 overrides setDefense to clamp it to maxHp2, which is 1000. It refuses increases while charging and rejects negatives. The same value is filled on init, drained each tick while charging, and reduced by half its cap for skill 9. It is also what Monster.configure multiplies by 20 to decide how many rage bullets to spawn. That is a rage meter, and maxHp2/getMaxHealth are its cap rather than any health value. The byte rage is fed to rollChance in attack to decide a 1.5× crit. The byte energy is the target's chance to avoid the hit. Those are crit and dodge chances.

The fix is a straight rename. defense becomes rage, rage becomes critChance, energy becomes dodgeChance, and in Player2 maxHp2/fillDefense/getMaxHealth become maxRage/fillRage/getMaxRage. The comments are corrected to 怒气 and 金钱. The catch is that the name rage is being reused for a different field. A missed old getRage() caller would still compile but would silently read the rage meter instead of the crit chance. So every call site has to be checked. That covers Player2's overrides, Monster.configure (whose positional parameters get renamed too, while keeping its hardcoded crit of 10 unchanged), the save/load code in GameCanvas, MapScene's stage reset and HUD clip, the GameMenuScreen stat panel, and tests. Other callers probably exist and still need a look.

Behaviour must not change. The clamp-to-100 logic in the setters stays as is. Save order stays identical, since the same int is written in the same slot, so old saves remain compatible. AttackTest should keep asserting that killing the bear yields three rage orbs of 20, now read through getRage().